The installer's main activity is hard to read because many names in it are misleading or meaningless. The boxtype path field carries a "Url" in its name though it is a local file path. The JSON loader claims to read "from asset" but reads an arbitrary file. The upgrade tar paths are all called "alternate". There are numbered leftovers like t8, mTimer1, mTt1, ctx1, intent10 and launchService1, and a field named __file_size. I want these renamed to say what they hold, with no change in behaviour, so the upgrade and launch logic can be followed and maintained safely.

This activity drives the whole install and upgrade flow. It reads boxtype.json to pick a firmware set, and a background thread runs CommandTask, which polls for upgrade tars. A Timer posts UpdaterTask steps every 400 ms. When installation is done, it launches the coffee app and cancels the timer. None of that needs to change. The trouble is that the names hide what each piece does. BoxtypeUrlPath is a path on /mnt/sdcard, not a URL. loadJSONFromAsset reads through ReadFile from a filesystem path, not from APK assets. Its local path_str actually holds the JSON text. The boxtype value read from the file is stored in a variable called hash. The three upgrade paths are file_name_upgrade_alternate, _2 and _3, although _3 points at upgrade_full.tar.

So the job is a pure rename. I give each identifier the name of what it holds. BoxtypeUrlPath becomes BoxtypePath. loadJSONFromAsset becomes loadJSONFromFile, and inside it the JSON text goes in json_str. The upgrade paths become file_name_upgrade, file_name_upgrade_2 and file_name_upgrade_full. mTimer1 and mTt1 become mTimer and mTimerTask. The thread t8 becomes commandThread. In onActivityResult the picked File becomes file instead of i. OpenDialogInstallApk's parameter firmware_th becomes apk_path, because it is just the path of an APK.

The last-size field __file_size deserves care. CommandTask compares the current size of upgrade_2.tar with the size from the previous check, and it only accepts the file once the two are equal, meaning the copy has stopped growing. Calling it last_file_size makes that stability check readable. The logic stays the same: the count_file_upgrade>10 gate, the file_size>0 guard, and the equality test itself. The log line keeps its format and only shows the renamed variable.

In the two launch paths I change names only. ctx1 becomes ctx, intent10 becomes brewIntent, and launchService1 becomes launchIntent. The flags, the "machine" branch and the fallback in the catch block stay exactly as they are, and so do the mTimer.cancel() calls.

I am keeping the scope small on purpose. The code also suggests deeper cleanups. The boxtype path literal is repeated in the checkFile call instead of using the field. The string-switch layout could be reworked. Both would touch behaviour or structure, so I leave them out. I also do not rename the public methods or fields beyond these. BoxtypePath and loadJSONFromFile are public, so I should still search the project for any other references to BoxtypeUrlPath or loadJSONFromAsset, in case something outside this file or via reflection uses them. I expect none. mTimer1 is used in four places: creation, schedule, and the two cancel calls. Every use has to move together, or the build breaks. The same goes for each upgrade path constant inside CommandTask.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly, which catches any missed reference. On a device, a kiosk or machine boxtype.json should still select the same firmware set. An upgrade_2.tar that is still growing should not be picked up until its size holds steady between two checks. upgrade_full.tar should be picked up at once. After install, the coffee app should still launch and the timer should stop.